The video-scanning code in PicScanEngine calls the image picker through names like ImagePicker.i, ImagePicker.h, MediaSetsDataSource.a_2 and MediaItemsDataSource.d_2/e_2, with callback methods a and w. Nobody can tell what these do without digging into the library, and the call sites are hard to review or change. The picker API should use names that say what each call and callback provides, and this engine should be updated to match, with no change in behaviour.

Right now the video path in PicScanEngine resets mediaVideoDone and wxVideoDone, then asks ImagePicker.i for the video media sets, passing an anonymous MediaSetsDataSource.a_2 whose a(ArrayList<ImageSet>) callback walks the sets. pickVideosFromSet calls ImagePicker.h with the set, MimeType.ofVideo(), a count of 40, an empty preload callback d_2.a and a main callback e_2.w. That callback assigns the delivered items to imageSet.imageItems and passes the set to addMediaSetItems. The names give no clue which call returns sets and which returns items, or which callback is the preload one. I am renaming them to provideMediaSets, provideMediaItemsFromSetWithPreload, MediaSetProvider, MediaItemPreloadProvider and MediaItemProvider, with providerMediaSets and providerMediaItems as the callback methods.

This is a rename only. The arguments, the 40, the null and size checks, and the callback bodies stay as they are. The renames have to go into ImagePicker, MediaSetsDataSource and MediaItemsDataSource as well, along with every other caller in the project. I still need to search for those. The two callbacks in MediaItemsDataSource now share the name providerMediaItems but take different parameters, so each anonymous class must implement the right interface, and @Override will catch a mismatch. A test should confirm that a video scan still fills imageSet.imageItems and reaches addMediaSetItems as it did before.